The factory classes give their raw Provider parameters meaningless names such as provider and provider2. The order matters, and a swap only shows up as a ClassCastException in get(). The parameters should be named after what they supply, so that callers and reviewers can see the expected order at a glance.

In AuthRefreshListenerModule_ProvideAuthRequiredListenerFactory, the private constructor and the static create method take two raw Providers named provider and provider2. The constructor assigns them to appProvider and eventBusProvider. The doc comment already says the order is application first, event bus second, but the signature does not say it. Because the Providers are raw, the compiler cannot catch a swap. Naming the parameters after the fields they fill is the cheapest way to make the order show up in the signature and in IDE hints.

I could wrap each Provider in a typed generic instead, but that changes the types that callers pass and goes well beyond a rename. A rename changes no behaviour. The field assignments and the argument order that create forwards to the constructor stay the same. The same rename applies to the sibling factories: the Support, Notifications and NetworkDevice repositories, the NetworkDevice pro-install widgets use case, the appointment and calendar factories, and UtilsModule. In those I need to check that each new name matches the field it is assigned to. There is nothing new to pin down in a test beyond the existing wiring still compiling and resolving.